None of the video-date requests (status check, apply, info, update, evaluations, barrage, protocol, hall query, evaluate tags and info, precheck, and the appointment call) say which user is making them. The server keeps date state per user: settings, who is dating, evaluations. So it cannot tell whose status to return, whose setting to change, or who is placing a call. Every one of these requests should carry the signed-in user's id automatically. Callers, including the video-date view model, should not have to supply it, and their existing calls should keep working unchanged.

Today `VideoAppointmentApi` is a Retrofit interface of suspend functions under `api/video_appointment`, plus `doAppointmentCall`, which posts to `api/matching/do_video_appointment_call`. Each one sends only its own parameters: a body such as `AppointmentApplyRequest` or `AddEvaluateRequest`, or queries such as `target_uid`, `start`, `limit`, `like_type` and `liveid`. `checkStatus`, `getInfo`, `fetchProtocol` and `precheck` send nothing at all. Nothing in these requests identifies the caller.

The server side keys everything by user. Each uid has its own setting with a price, video and cover, and there is a set of uids who are dating. A status check or an apply with no uid has nothing to look up against. Without it the hall, the detail page, evaluation and calling cannot behave correctly for the signed-in man or woman.

One option is an interceptor in `RetrofitManager` that appends the uid to every request. That would reach every API in the app, and I don't know how the other services expect identity, so it needs a separate look. I would rather keep this local. Another option is putting uid into the request beans. The beans mirror the server's field names, though, and half of these calls are GETs with no body. So I'm adding an `@Query("uid") uid: Int` parameter to every method, defaulting to `UserManager.ins().uid`. The default is evaluated at each call, so it follows whoever is logged in at that moment, not whoever was logged in when the service was built.

I'm placing `uid` last everywhere so existing positional calls still bind correctly. `queryAppointments(ageRange.first, ageRange.last, if (location == "province") 1 else 0, 2)` in the view model is the obvious case, and the same goes for calls that rely on the defaults of `start` and `limit` in `getBarrageList` or of `limit` in `getEvaluateTags`. Default arguments on a Retrofit interface work because Kotlin computes the default at the call site and then invokes the proxied method with the full argument list. Still, that is worth confirming against a real request. If nobody is signed in, the uid is probably 0, and the server should just reject it. `doAppointmentCall` gets the uid too, even though its path is under `api/matching`.

Several other pieces have to change alongside this. The request and response beans now live in `app.link.call`, so the view model's imports move there. `AppointmentApplyRequest` is aliased to the old name. The hall view model also stores each listed user so the cards can show nick, age and place. Its `loadMore` gains a `complete` branch that posts an empty `Pair(true, ...)` on failure, so the footer stops spinning.

A test should pin down the whole path. A new man signs in with a given location, opens the date tab, and sees women who are dating in the hall. That only works if `queryAppointments` arrives with his uid. Applying, checking status and placing an appointment call should act on his own record and not someone else's. The status he gets back should be the one the server holds for his uid.